The shimmer listener in the picker hides its ShimmerFrameLayout with a bare integer literal passed to setVisibility, so readers must remember that 8 means "gone". Make the visibility intent readable by using the named Android constant, with the behaviour unchanged. The same cleanup is happening across the picker and dialog code so the codebase stays understandable and maintainable.

Right now ShimmerDrawableListener, on both the matched case and the default branch, stops the shimmer on the ComponentHolder's shimmer view and then calls setVisibility(8). The number 8 is View.GONE, so nothing is broken at runtime. The problem is that the magic number hides what the call does. Sibling code has the same pattern: ShimmerImageListener, BitmapTarget, DispatchRunnable and the dialogs all use 8 for GONE, and DispatchRunnable also uses 0 for VISIBLE, so I'm fixing them in one sweep.

In this file I only need to import android.view.View and use View.GONE in both branches. I'm keeping the surrounding casts and the duplicated holder.binding lookups as they are so the change stays a pure readability edit, with no reordering and no change to the stopShimmer calls or the false return. Since the constant's value equals the literal, no behavioural test is really needed. A compile check, plus a quick look that the shimmer still disappears after an image loads, is enough.